The label methods in this class return a bare -1 to mean "ran to the end, nothing to jump to". They store the same bare -1 in _Sys_ReturnTo, and each caller compares the result against a bare -1 to decide whether to pass a jump request upward. Elsewhere the runtime names this value LABEL_NULL, and some converted programs already use that name. This class should use the named sentinel the same way as its sibling programs. Then the "no jump" meaning is explicit, stays consistent, and follows the runtime's own definition.

Every lbl_ method in this class ends in the same way. It sets _Sys_ReturnTo to -1 and returns -1. That covers the main body, lbl_MAIN_PROCESS, lbl_ProcessPaymentType, lbl_ProcessBillType, lbl_ProcessProperty, lbl_ProcessPropertyClass and lbl_GetPropertyClass. The early exit when the arrangement info says "FULL" returns the same way. Each call site stores the callee's result in _Sys_PostGlobus. It returns that value upward only when it is not -1. So -1 is the "completed normally" marker, and any other value is a label id that has to bubble up.

The trouble is that this marker appears as a literal in twenty-two places in the file. Other converted programs of the same kind already mix the literal with LABEL_NULL. One of them declares int _label_ = LABEL_NULL and returns LABEL_NULL while still setting _Sys_ReturnTo to -1. That mix only works if LABEL_NULL equals -1. A reader has to know this to trust the comparisons. If the runtime ever defined LABEL_NULL differently, the literal checks here would quietly treat "no jump" as a jump, or the reverse. I want the file to say what it means, using the name the runtime already gives this value.

I'll replace the literal consistently in three roles. The first is the _Sys_ReturnTo assignments. The second is the return values. The third is the != comparisons after each label call. All three must change together. If I changed only the returns, a later redefinition would break the comparisons. If I changed only the comparisons, the returns would disagree with them. I considered adding a local constant in this class. I am not doing that, because LABEL_NULL is already in use as the shared name in sibling classes, and a second name for the same sentinel would make things worse. I also don't want an isNull-style helper, since the generated pattern elsewhere uses plain comparison.

Edge cases. The "FULL" early return in the main body must keep returning before the restriction loop. Only the value's spelling changes, not the control flow. The dispatch inside the restriction-type loop has four branches: payment type, bill type, property, and the else branch for property class. Each branch has its own check and all need the same update, or one branch would behave differently. lbl_ProcessPropertyClass calls lbl_GetPropertyClass from inside its loop, so that nested check changes too. The comments still describe the marker as -1. They stay accurate only while LABEL_NULL is -1, and I should probably reword them to speak of the sentinel instead. The launcher/invoke code at the end of the class probably interprets main's result as well. It still needs a look to confirm it compares against the same name rather than a literal.

The same pattern exists across many converted programs: the bill archive service and its load, the payment schedule conversion load, bill details fields, participant bill, dormancy status, the payment rule type conversion, and more. These get the same treatment so the codebase uses one spelling. I should also confirm that LABEL_NULL is visible from jRunTime subclasses like this one. The fact that the other classes use it unqualified suggests it is.

For testing, behaviour must not change. The test should show that when the arrangement info is "FULL", main returns LABEL_NULL and leaves the restriction flag as the caller passed it. For each restriction type it should show that a normal pass returns LABEL_NULL and that the restricted flag ends up as before. It is also worth checking that LABEL_NULL is still -1, so existing callers outside this class that may still compare against -1 keep working.